Toast calls are spread across several differently named helpers (ToastHelper with show, showToast and showMessage variants), so the same kind of message is raised in inconsistent ways. The codebase should move to one consistent toast utility, ToastUtils, and the password screen's success toast should use it like everything else.

EditPasswordFragment currently imports ToastHelper from unnamed and, after saving the new password and clearing the weak-password flag via ProfileStore.setWeakPassword(false), calls ToastHelper.show(context, message) with the success string. Elsewhere the same helper name appears with showToast, showMessage and icon overloads, which is the inconsistency being removed. The consolidated ToastUtils exposes showToast for plain context-plus-text messages, so I switch the import and the call here; the arguments stay as they are. I also update the HandshakeImpl1Client and YogaMeasureOutput imports to the unnamed package where they now live.

Other callers need matching edits: icon-bearing calls go to ToastUtils.showIconToast, the view-anchored credit card error goes to SnackbarBuilder, and TextHelper becomes StringUtils. A check should confirm that changing the password still shows the success toast once the save and weak-password reset have run, and that nothing still depends on the old helper.